The view binding classes look up their child views through `findChildViewById` on `R$style` from the cardview package. That is an odd, unclear home for a generic view-lookup helper and makes the bindings hard to read. They should use the proper view-binding helper, with the same lookups and the same error reporting.

Right now PasswordResetConfirmationFragmentBinding imports `androidx.cardview.R$style` and calls `R$style.findChildViewById(rootView, id)` for `passwordImage` and `passwordResetConfirmationDoneButton`. It is unclear why a resource-style class should carry a view lookup at all. The view-binding library already provides `ViewBindings.findChildViewById`, which is the natural owner of this helper, so I'll import that and point both calls at it. I don't want a local helper or a bare `rootView.findViewById`, because every binding should share one lookup with the same child-search behaviour.

The `missingId` block has to behave exactly as before. `id` must still be set before each lookup, including the inline `id = R.id.passwordResetConfirmationDoneButton` assignment, so the reported ID stays right when only the done button is missing. The casts stay unchanged. The same swap is needed across the other binding classes, including password, no-download, more-item, auth-help and brand-app-download. A test should inflate each layout with one required view removed and check that the exception names the expected ID.